The class holding the three merged fragment callbacks does not compile. Its kind 0 and kind 2 branches read a review list and a dorsator items list that those fragments here do not have. The project needs to build again, and the kind-1 indicators callback must keep working unchanged.

Right now, invoke switches on kind. Case 0 casts target to MyProfileReviewListFragment and returns getReviews(). Case 2 casts it to DorsatorListFragment and returns items. The fragments in this project have neither member, so the class fails to compile. As far as I can tell, the only constructor call comes from ZentaViaFragment2 and passes kind 1. I'll still check the project for any other construction with 0 or 2 before I cut the branches. I could add getReviews() and items to those fragments so the code compiles. That would change classes I have no reason to touch and would give them behavior no caller uses.

So I'll drop both cases here and keep their bodies in a separate file left out of the build, with a comment at the switch saying where they went. Once they are gone, a kind of 0 or 2 would fall into default and fail the ValueProvider cast. That only matters if something constructs those kinds. The default's comment about "outside 0 to 2" is now loose wording and needs a look. A test should pin down that kind 1 still calls trackIndicators("Indicators") and returns Unit, and that the project compiles.